The hub island's real bounds have to be mapped for Diana guesses. Today nothing in a development run can survey the loaded hub chunks and save the results. I want a dev-only chat command that starts and stops a scan while the player is in the Hub. Stopping it should write an image and a text report into the game directory, so the bounds can be checked and reused.

The hub chunk cache test already knows how to enter the Hub, feed it block data with send, and check cached snapshots against the light engine. The scan should sit on top of that cache. I'll put it in HubBoundsScan in the diana guesses package, with an init() that registers the debug command. It registers only when the fabric.development system property is "true", so players never see it. The command is sbodebughubscan, with start and stop subcommands. Start should confirm in chat with a message containing "Hub scan started". Stop should finish and write sbo_hubscan.png and sbo_hubscan.txt under mc.gameDirectory.

The test needs to pin down the dev-only gate: set the property, call init, then clear it in a finally block so later tests don't inherit it. Then it enters the Hub and sends one grass block, so the scan has at least one column. It types start, checks the last chat line, types stop, and asserts both files exist. The report contents themselves probably deserve a separate look later.